GameAnalytics doesn't compile against our current dependencies. It imports GameUrlUtils from a `urls` package and MapsKt from a bare `collections` package, then builds event maps through an opaque `b1` helper. The game-opened and back-navigation events should be built with the real Kotlin standard-library map builder and the current URL utility location, so analytics logging keeps working.

Today trackBackNavigation and trackGameOpened build their property maps with MapsKt.b1 from an unqualified collections package. The game id comes from urls.GameUrlUtils. It is unclear what b1 is. It takes a varargs list of Pairs, which matches the shape of the standard library's mapOf. I'm switching to kotlin.collections.MapsKt.mapOf. That keeps the event payloads the same: source and handler for back navigation, and source, game_id, uri and path for game opened. I'm not writing a local helper or a hand-built HashMap because the stdlib call is the simplest thing a Kotlin-interop class should use. GameUrlUtils probably now lives under navigation, so that import moves too. I need to check that getGameId there still accepts a possibly-null Uri, because trackGameOpened passes uri before its null check.

Other callers of the old b1 helper and the urls package probably need the same fix and still need a look. A test should confirm that each event is logged under the same name with the same keys, including a null path when uri is null.